The chats-list tests repeat the same setup in several places. Each one builds the tutor's HomeActivity with an intent that opens the chats tab, runs setup, and waits for the logged-in tutor's work to settle. Some copies store the activity in the test's `home` field and some do not. When that launch changes, every copy has to be edited in the same way, and it is easy to miss one. I want this setup written once so the tests read as what they check and all start the same way.

In this test class the same four steps appear at least three times. The first is a test that counts the tutor's conversations. The second is `newChatSheet`. The third is `aMessageSentFromAConversationIsItsLastMessageInTheSameHomesList`. Each one calls Robolectric.buildActivity on HomeActivity with an Intent whose "PARAM_TAB_NAME" extra is "SCREEN_CHATS", calls setup().get(), and then calls TutorLoggedIn.idle(). The copies have already started to differ. `newChatSheet` assigns the result to both a local and `home`. The message test assigns only to `home`. The counting test keeps only a local.

I'll pull these steps into one private helper that opens the chats tab, idles, saves the activity in `home`, and returns it. Every caller then uses the same path. Storing it in `home` every time is useful in its own right: the message test reads `home` after the launch, and any teardown that uses that field probably works better if the field is always set. That still needs a check. The counting test will now also set `home`, which is a small change for that test, and it looks harmless. The helper must keep calling TutorLoggedIn.idle() before it returns, because callers look at the RecyclerView and at views right after the launch. I'll also keep the return value, so `newChatSheet` can go straight on to clicking `fab_chat` and the counting test can look up `rv_conversations`.

The tests should behave exactly as before, because this only moves setup code. The same assertions on the item count, on the visibility of `ll_no_chat`, and on the last message shown in the list must still pass. No new test is needed. Running the class as it is confirms the refactor.